The post editor window's code is harder to read than it should be. Configuration and DTD resources are located through hand-rolled class lookups that use hard-coded class-name strings and cached static fields. The tag button and the post-as-new path pass bare numbers (0 and 1) where the code means a tag service and a post status. There is also a pointless cast. I want the editor to behave exactly as it does now, with the intent visible in the source and no string-based class lookups left to fall out of sync if a class is renamed or moved.

At the moment createHtmlEditor gets the BlogManager Class object by checking a static field, blogManagerClass. If the field is null, it fills it through classForName("com.briteria.ui.BlogManager"), and it repeats that conditional expression twice to load editorConfig.xml and editorActions.xml. The DTD base goes through the same routine with postEditorClass and the string "com.briteria.ui.PostEditor". The classForName helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is exactly what a class literal already does, and a literal is checked at compile time. So BlogManager.class.getResource and PostEditor.class.getResource say the same thing directly. Once those call sites change, the two static fields and classForName can go too. Before deleting them I still need to check that nothing else in the project reads postEditorClass, blogManagerClass or PostEditor.classForName, because they are package-visible statics.

The two magic numbers are a separate problem of the same kind. InsertTagAction gets constructed with 0, and setStatus gets 1 after postAsNew. I plan to use InsertTagDialog.TECHNORATI and BlogPost.POSTED instead. That only keeps behaviour the same if TECHNORATI really is 0 and POSTED really is 1, so I have to open those classes and confirm the values first. If either constant is missing or holds a different value, this stops being a readability change and becomes a behaviour change, which I don't want.

The `(Object) i.next()` cast in the new-post items loop does nothing and can simply go. The loop still appends "<br />" to String items and passes every item to DragDropAction.insertData, so its behaviour doesn't change. The getResource calls also behave the same. Resource lookup is relative to the class's package. BlogManager and PostEditor are probably both in com.briteria.ui, so editorConfig.xml, editorActions.xml and the "" lookup for the DTD base resolve exactly as before. If BlogManager isn't imported into this file, or doesn't live in the same package, I need an import.

Testing this is mostly about keeping behaviour fixed. The editor should still find both XML config files and set a non-null DTD base, so a test that opens a PostEditor and checks that the editor loaded its actions would catch a broken resource path. I would also add simple assertions that InsertTagDialog.TECHNORATI equals 0 and BlogPost.POSTED equals 1. A post that succeeds as new should end with POSTED status, and the tag button should still open the dialog on its default tag service.